On the house homepage, a house that is passed in directly without a positive reqId never reaches the fragments. All three fragments then show an empty BrokerHouse. Whenever a house object is supplied and nothing higher in priority applies, its data should load and display.

loadHouseData creates a new BrokerHouse and picks the source for brokerHouse.houseInfo in priority order. When houseInfo is non-null it builds the house and sets houseEditPresenter.photoCount to 2. The next branch takes the supplied house only if house is non-null and reqId > 0. If reqId is zero or negative and houseInfo is null, for example when the screen opens without a request id, no branch fills houseInfo. The doc comment even records this case. The fragments then share a BrokerHouse that has no house data. The reqId check seems unrelated to whether the house object itself can be used.

I'll drop the reqId condition so any non-null house is used, with photoCount still set to 2. I'm not trying to fill in a missing reqId, because that would mix two separate concerns. The earlier branches keep their priority, so houseInfo still wins. Since the edge case no longer exists, I'll remove that sentence from the doc comment. Other code that reads reqId still needs a look in case it expected houseInfo to be unset. A test should check that house with reqId 0 fills brokerHouse.houseInfo, and that houseInfo still takes precedence.